On the numerology screen, tapping a period button such as This Week before pressing Result should not crash the app. At that point no birth number has been worked out and no progress dialog has been shown, so the fetch asks for the page for number 0, which does not exist, and the response comes back empty. The app should handle this the same way as any failed fetch: show the "Cannot connect to server, please try again late!" error and keep running. The user can then still enter a birth date and use the screen.

In NumberDailyActivity, every fetch handler reads the response. On an empty response it calls dialog.dismiss(), then ShowError(), then hides the period buttons. On a non-empty one it also calls dialog.dismiss() before matching the regex. These handlers assume a progress dialog always exists. Before Result is pressed, nothing has created one, and the page for number 0 is missing. So a period tap leads to an empty response, and the first thing the handler does is call dismiss on a null dialog. That crash comes before the error can be shown.

I will guard each dismiss in both branches of every handler with a null check and leave the rest of each branch as it is. Another option is to refuse period taps until Result has run. But the existing empty-response path already shows the error and hides the buttons, which is the behaviour I want, and the only fault is the null dialog. Because the dismiss is repeated in each handler, I have to fix every copy, not only the one behind This Week. Otherwise a tap on another period could still crash.

The unreachable-server test already polls the main looper until ShadowAlertDialog reports a dialog, then checks that it is showing and has the expected message. I will move that loop and those checks into a private awaitError helper so both tests share them. In numerologyShowsTheBirthNumbersPages, I will tap btnThisWeek before any birth date is picked and then call awaitError. This pins down that the app does not crash and that the error text appears. The rest of that test still picks 29 February 2024 and checks the pages. Since the error path hides the period buttons, I need to check that this later part still works after the early error.